The location-processing unit tests have grown overlapping happy-path cases that re-check, field by field, what other tests and the manager-level tests probably already exercise. Each small change to fix formatting or conversion then means editing several near-identical assertions. I want a leaner suite where each behaviour is pinned once, while the edge-case tests (estimated fixes, flag N, rounding, worker shutdown) stay.

In the NMEA processor test, ggaAndRmcMakeOneFix sends a GGA and then an RMC sentence. It asserts that only the second one yields a fix, then checks almost every field of that fix: degree-minute latitude and longitude, altitude, the "RTK" quality extra, the knots-to-m/s speed, the bearing when variation is empty, the RMC time of day, and the RTK tech id. This is the broad end-to-end check I am trimming. I am dropping it as a whole rather than cutting it down. A partial version would still repeat the same conversions, and the manager-level test is gaining its own quality check ("FRTK" on a float solution).

With that test gone, assertEquals is probably no longer used anywhere in this file, so I remove its static import and keep assertFalse and assertTrue. I still need to check that the remaining tests use the fixes list, the sentence helper, and the WzOutLocation and WzLocationTech imports. If they don't, those become dead too and should go, so the class compiles cleanly. The parallel trims in the NAV, sentence-parser and PDR tests follow the same rule. Where an assertion still matters, such as the DGPS range bound of 0.3, it moves into a test that stays.